The event flush misbehaves in three ways. When the server answers with any code other than 200, 400 or an auth error, or gives no response at all, the same batch is resent straight away in a tight loop. An auth error on one batch keeps being treated as an auth error for every later batch of that persona. Collecting the rejected events crashes because the message list is read with the wrong type. The flush should stop cleanly on these outcomes, judge each batch on its own, and leave unsent events queued for the next flush.

Inside the per-persona loop, the `while (true)` only exits on an empty queue, the threshold, losing the network, or a 506. A batch is removed from the queue only on a 200, a 400 or when `soomethingAuthErr` is set. Any other response code, or a null response, leaves the batch queued, so the next pass regenerates the same message and sends it again at once. That is an unbounded retry. I'll add a `break` in a final `else` after the 400/auth branch and another in the null-response branch. The batch then stays in the database and is picked up by the next flush. This is simpler than adding a retry counter or backoff, and it matches the existing behaviour for network loss.

`soomethingAuthErr` is declared before the while loop and never cleared, so after one auth failure every later batch for that persona that does not get a 200 takes the 400/auth removal branch, even when its own response was not an auth error. I'll reset it next to `eventIds.clear()` at the start of each batch, where the other per-batch state is already reset. I'll also update the comment on its declaration.

In the auth-error path, `msgHashMap.get("DataList")` is cast to an `ArrayList` of maps, but DataList now holds a JSONArray. The cast throws, and nothing catches it there. I'll read the original `dataList` instead, which is probably the list the JSONArray was built from earlier in the method; I should confirm it is in scope and holds the same entries.

Tests should check three things. An unexpected response code or a null response sends the batch exactly once and leaves it queued. An auth error on one batch does not cause a later batch with a different non-200 response to be treated as unauthorized. The unauthorized-event collection runs without a ClassCastException.